Pressing "set as lock wallpaper" in the image preview always hands the picture to the system lock screen, even when the app's own lock screen is switched off but still on offer to the user. That misses an easy chance to get people onto our lock screen. In that case the button should first ask whether to turn the app's lock on. If the user says yes, the lock should start and use the chosen picture, and a success message should appear. A user who has deliberately closed the lock should keep the plain system behaviour and not be asked.

Right now the preview's lock button, `tv_wallpaper_preview`, goes straight to the system. The picture is set through `WallpaperManager` with `FLAG_LOCK`, and the `set_lock_wp_success` toast appears. Nothing about the app's own lock is checked. `WallpaperConfig` already stores `lock_state`, and probably a flag for whether the user turned the lock off on purpose, but nothing reads that second flag. So the first thing I need is a getter for `lock_user_close` that defaults to false, next to `getLockState`.

The button then needs a branch. If the lock is off, the user has not closed it, and the lock-setting process is enabled, it should show a query dialog whose positive button reads `lock_query_ok`. On "yes" it sets the lock state to true, writes the picture into the file from `CacheFileFactory().getCacheFile()`, starts `LockService`, and toasts `lock_set_success`. Otherwise the existing system path stays as it is. I could send the user to the lock settings screen instead, but doing it in place keeps the chosen picture in hand. That screen would also still need the picture passed along.

The edge cases come from the preference flags. A user who closed the lock must never be nagged, so they get the system path. When the lock is already on, I still need to check what the button should do. Probably it should just refresh the cache file, but I'll confirm that against how `LockService` reads its background. "No" on the dialog also needs a defined outcome. Falling back to the system lock wallpaper seems most natural, but that is a choice I still have to settle.

Testing is affected because `WallpaperConfig` is a singleton backed by preferences. The existing `setsTheLockWallpaperThroughTheSystem` test has to pin lock state false and user-close true. Otherwise it could land in the dialog branch depending on defaults or on state left by other tests. The new test sets state false, user-close false and setting-process true. It deletes the cache file first, so a non-empty file afterwards proves the picture was written rather than left over, and then waits for the picture and clicks the button. It finds the "yes" button in the latest dialog and checks its text against `lock_query_ok` before clicking.

After the click the test waits for the `lock_set_success` toast. It then asserts that the lock state is true, that the next started service is `LockService`, and that the cache file is non-empty. Finding the button by child index in the dialog's content view is fragile. The text assertion at least makes a layout change fail loudly instead of clicking the wrong button.